The closeout instruction screen opens its image picker through a chain of calls with meaningless single-letter names (a, h, e, c, f, i, g, b), and its doc comment refers to "e". Nobody can tell which call sets the theme, the selection limit or the result code. The picker setup should read clearly and stay consistent with the camera closeout screen, while behaving exactly as it does now.

Right now openImagePicker checks READ_EXTERNAL_STORAGE and then builds the Matisse request as a(MimeType.k()), h(theme), a(true), e(limit), c(grid size), f(1), i(0.85f), g(false) and b(REQUEST_CODE_CHOOSE). I can only work out what each call does from context. The doc comment says the value passed to e is the pref value times the number of checked CheckableJobDetailsItem entries. The same builder in CloseOutCameraFragment is being moved to choose, theme, countable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, showPreview and forResult. Lining the two chains up gives me the name for each call here except e, which has no counterpart in the camera chain.

I am renaming only, so every argument stays as it is. Here countable is true, while the camera screen uses false. This screen sets no imageEngine, and I won't add one. The limit keeps its current calculation, including the 0 it gives when nothing is checked. I am updating the comment so it names maxSelectable. The permission-denied branch doesn't change. To check it, I would open the picker and confirm it shows images only, with a counter, a limit of pref times checked count, no preview, and the result returned under REQUEST_CODE_CHOOSE.